When media is added to the Banner in more than one call, only as many pages as the last call supplied are built and shown, even though every entry is kept. Calling it repeatedly should display every item added so far, so that content loaded in batches appears in full. Page changes should also not fail when the indicator mode uses indicator views but none exist.

Right now addMedia appends the incoming list to mediaList but sets mediaCount to the size of that call's list alone. The build loop runs from 0 to mediaCount and reads mediaList.get(i), so after two calls it builds only the first list.size() entries of the accumulated list. The earliest items show, and the newest batch is dropped or cut short. The fix is to set mediaCount to mediaList.size() so the count follows the accumulated list. I'm not changing the append into a replace: entries are already accumulated, and callers probably rely on adding in batches. Two comments describe the old counting and need updating.

In the page-selected handler, indicator modes 1, 4 and 5 go on to style the selected indicator. That probably indexes into indicatorViews, which can be empty, for example before indicators are built or with no media. I'll guard that branch on !indicatorViews.isEmpty(). Tests should cover two addMedia calls producing a page for every entry, a single call behaving as before, and page selection with an empty indicatorViews not throwing.